The login credentials interface uses names that hide what each value is. getToken returns the user id, getAccountId returns the auth token, and getType or getSecret return the last and first name. Every provider and caller has to know this mapping. The methods should be named for what they return, with no change in behaviour.

In the Facebook provider's anonymous Credentials, getToken returns loginResult.a().i() and getAccountId returns loginResult.a().b(). getType, getSecret, getSegment and getSource all return empty strings. The Google provider and User follow the same confusing mapping, for example getSegment returns the photo URL. User.getAccountId is what ApiClient sends as the Auth-Token header. I am renaming the interface methods to getId, getFirstName, getLastName, getPhotoUrl, getEmail and getToken. Inventing new getters beside the old ones would leave the misleading names in place.

In this file, the a().i() value moves to getId and the a().b() value moves to getToken. Both probably match the "user_id" and "token" extras the tests feed in. Facebook still returns "" for the name, photo and email fields. Every implementor and caller has to switch at once, including User's preference helpers and the tests. The tests should confirm the same values come back, now under the new names: the Auth-Token header is unchanged and save and load still use the same file.